Database access is inconsistent across the app. Callers reach the same Room singletons through several differently named accessors, which makes code harder to read and review. Every screen and view model should use one uniform, clearly named way to get the local databases, with behaviour unchanged.

Today this activity gets the Room database through AppDatabase.getInstance with a context in two places. The first is the coroutine on DispatcherProvider.instance.io that rejects an AC ID already owned by another stored animal, via animalDao().findByAcId. The second is persistEditedAnimalLocally, which inserts the edited animal. Elsewhere the same singletons are reached through getCurrentInstance, requireDatabase, TempDatabase.getDefault and a no-argument TempDatabase.getInstance. The accessor API is being consolidated: context-taking calls become getDatabase, and context-free calls become getDefaultDatabase. Some DAO methods also get new names.

In this activity I only switch both call sites to AppDatabase.getDatabase, passing the activity as context. A compatibility alias could keep getInstance alive, but that would preserve the naming sprawl, so every caller is renamed instead. That includes the view models and ParasitologicalExaminationFragment. The new accessor should probably return the same singleton as before, so the duplicate-ID lookup and the local insert behave as they do now. Tests should pin down two things: saving an animal whose AC ID already exists is still rejected, and an edited animal is still written to the local database.